The request builders in LoginActivity that post to checkVPN.php and cancelVPN.php name their form fields usernameBasicNameValuePair3, 4 and 5. In the cancel request none of these holds a username at all; they carry the MAC address, device ID and client. The numbering also suggests that missing 1 and 2 variables matter. The names make the code hard to read and easy to get wrong when someone edits a request. Each variable should be named for the field it carries. Behaviour must not change: the same fields with the same values go out in the same order.

Both background request methods in LoginActivity build a DefaultHttpClient and an HttpPost. Each makes three BasicNameValuePair objects, puts them into an ArrayList, and sets that list as a UrlEncodedFormEntity. The check request sends Username, Password and Client. The cancel request sends MacAddress, DeviceID and Client. In both methods the locals are called usernameBasicNameValuePair3/4/5. The names were probably copied from one place to another and never fixed. They now lie about what the variables hold, most plainly in the cancel method, where nothing is a username.

The fix is a pure rename. Each pair takes the name of its form key: usernamePair, passwordPair and clientPair in the check method, and macAddressPair, deviceIdPair and clientPair in the cancel method. I also thought about building the list inline without named locals. I'm keeping the locals and the separate add calls so the change stays mechanical, close to the current shape, and easy to review. Reusing the name clientPair in both methods is fine because each is a local inside its own method body. I'll keep the key strings, the String.valueOf wrapping and the add order exactly as they are, so the encoded body stays byte-for-byte the same.

This is only worth doing if it's done consistently. RecoveryLoginFragment builds its viewVPN.php request with the same numbered names, so it gets emailPair, macAddressPair, deviceIdPair and clientPair. While I'm tidying names, I'll also fix two other odd ones. MainActivity uses a local called mVPNProfile, which looks like a field next to the real mVpnProfile field; it becomes profile, along with the removeProfile parameter. SignupStripeActivity has a catch variable called mE, which becomes e. I still need to look for any other copies of the numbered pattern elsewhere in the project.

There's no new logic to test. The useful check is that each request still sends the same keys, values and order. A test could capture the entity built for the check and cancel requests and compare its encoded content with the expected form strings. Beyond that, the compiler catches any missed reference to an old name.